The exit dialog in the word dictation screen still uses the dialog builder's old calls. Those calls no longer match how the shared dialog helper is used across the other dictation and sentence screens. It should compile and behave as before. Stay and Leave should keep resolving their string resources, and the dialog should stay cancelable.

Right now showExitDialog builds the dialog from DialogHelper.tipsFailedDialog and passes resource ids straight to setMessage, setNegativeText and setPositiveText, then finishes with build(). The builder API is being reorganized. Setters that take a resource id probably now carry a Res suffix, since plain setMessage takes text in the sibling screens, and create() is the finishing call. Keeping the old names would either not compile or send an int where a string is expected. So I'm switching to setMessageRes, setNegativeTextRes and setPositiveTextRes, plus create(), the same as the preview activity does.

The behavior stays the same. txt_no_save is still the message and the negative listener only dismisses. The positive listener dismisses and then calls finish(), and cancelable stays true. I'll check that the other callers of the old names in the project get migrated too. A test should confirm that leaving finishes the activity, that staying keeps it open, and that the labels show the right strings.